Merging items into an existing item leaves it in the wrong state. If the target item is already stored, merging inside a session does not clear its resources: after the commit, reading the item back still shows its old resources. The item's "description complete" flag is also never recomputed after a merge. Merge should clear the stored resources and leave the complete flag correct for the merged description.

Today `merge` clears fields and then calls `setResources(new ArrayList<Resource>())`. That swaps in a new collection instead of emptying the one Hibernate is tracking. On a loaded, persistent item, the old resources probably stay linked in the database, so they come back on the next read. At the end, `setDescriptionCompleteFlag(isDescriptionCompleteFlag())` just writes the current value back to itself. The flag never reflects the new description. I'll use `removeAllResources()` so the managed collection is emptied in place and its changes get flushed. I'll use `updateDescriptionCompleteFlag()` so the flag is derived from the merged description. Both helpers probably exist on the item already; I still need to check that they do what their names say. Passing an empty list to `setResources` would bring back the same collection-replacement problem.

I'll add two tests. The first merges a single empty item into a fresh item and asserts the complete flag is true. The second creates "beech" with one image resource, loads it through `ItemDao.read` in its own session and transaction, merges, and commits. It then asserts that reading the item back through `ItemManagementService` returns zero resources. That pins down the persistence path, not just the in-memory state.